After returning to the call history screen (for example, back from a firm's card), the list can come back without a day header above the first row. It should always open with its date section, just as it does on a fresh screen.

The fragment tracks the day of the section being filled in dd_mm_yy, and a row starts a new section when its date differs from that field. The field is only initialised to "" when the instance is created. setListView builds a new SectionedListAdapter_CallHistory but leaves dd_mm_yy holding the last day from the previous fill. When the same instance rebuilds its list, probably on coming back from the card, the first row's day equals the stale value and no header is emitted.

The fix is to clear dd_mm_yy in setListView right after creating the adapter. Since setDateFields never returns an empty string, the first row then always opens a section. I'll update the field's comment to say this. The favourites fragment's rubric field has the same stale-state problem, so I clear it in its setListView too. A test should open a card from the history, go back, and check that today's date header is still directly above the firm row.